The app reaches its backend over plain http, including the friend-request acceptance flow in NewFriendActivity. Every backend call should go over https, with the same paths and parameters, so requests keep working on platforms and servers that refuse cleartext http.

When a user accepts a friend request, tongYiAddFriend builds two hardcoded http URLs. The first is the querenadd call keyed by the request id, sent through AnsynHttpRequest.requestByGet. The second is the common.php address kept in the qrAddFriend field, carrying uid from getUserId_2(), user_id from notificationId and act=tongyi. qrAddFriend is probably used later in the callback. The same hardcoded pattern repeats across the app: order chat, receiving orders, the home map, deleting friends and the about page. So the fix is a project-wide sweep, and every http literal still needs a look.

Pulling the host into a shared base-URL constant would be cleaner. But the hosts differ between files, and each call site already holds a complete literal, so I only switch the scheme to https. The paths, query parameters and callbacks stay exactly as they are. A test should check that both URLs start with https and that their path segments and query values match today's output.